When a user logs out while offline, or while the unbind request cannot get through, their stored account row stays marked as still bound to this device. Nothing retries the unbind when connectivity comes back. The SDK should notice that the network is back and give the account layer a chance to finish pending work, such as unbinding a logged-out account. That way the server stops pushing to a user who has left.

Today `SdkManager.init` stores the context, keeps the previous configuration when the new one is null, and sets up the database authority on every call. Nothing in it watches connectivity, so no code path learns that the network has returned. `GlobalEventNotificationApi.sendNotification` already carries SDK events that move account state. The cleanest fix is a `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` that sends `EVENT_TYPE_NETWORK_AVAILABLE` when `SdkUtils.isNetworkAvailable` returns true. The pending unbind for an account in the logged-out state then probably follows from that event, and that code still needs a look.

Because `init` can run many times, I register the receiver on the application context and keep that context in a static `sNetworkContext`. I register only when the application context differs, which gives one receiver per application and avoids stacking duplicates. Registering on the raw context would tie the receiver to an activity's lifetime.

For the test, the account status has to be driven by real traffic. So `BindConnResponse.onSuccess` should call `AccountApi.onRegistrationIdBound` on a zero code, and the tests should stop calling it by hand. The `account` helper moves into `ImTestSupport`.

The test binds an account, logs it out, and checks the status is 2. It signs someone else in, broadcasts connectivity, settles, and checks the status is 0 with no bound registration ids left.